The custom views scale dp values to pixels through two helpers: some call one utility class and others call DensityUtil, which itself has two method spellings. I want every view to use a single density helper, DensityUtil.dp2px, so sizing stays consistent and there is one place to maintain.

In Segment, the 10dp flag size is computed with SizeUtils.dp2px(getContext(), 10). Elsewhere in the views package, EDJEmptyView, EDJButtonWithIcon, PriceMap and EDJMapView use SizeUtils too. SubmitOrderTopView and ParkMapView call DensityUtil.dip2px instead. Having two classes and two method names for the same conversion is the inconsistency. I'm settling on DensityUtil with the dp2px name, which the SizeUtils callers already read as. The import and the call in Segment switch over, and the surrounding layout math using the measured rgSelector width stays as it is.

DensityUtil.dp2px is called with both int and float arguments: the 10 here, and 8.0f, -35.0F and -20.0f elsewhere. So it probably needs float overloads, or a float signature that accepts ints, and it must handle negative values, presumably with the same rounding SizeUtils uses. That rounding still needs a check. A test should assert that dp2px gives the same pixel values SizeUtils gave for int, float and negative inputs at a few densities. Once no callers remain, SizeUtils and dip2px can be removed.